The graphics-layer lambdas in ActionFunction2 cast their LayerScope argument to GraphicsLayer before setting translation, alpha, scale, corner radius and rotation. Several other animation helpers do the same. The object these callbacks receive is probably a Compose GraphicsLayerScope and not a GraphicsLayer, so the cast can fail or resolve to the wrong type. The slide, fade, scale and rotate effects then do not apply. These lambdas should treat the layer as the Compose graphics-layer scope, so the existing offset, alpha, scale, pivot and rotation behaviour works as the comments describe.

ActionFunction2 switches on `kind`. Several branches (cases 0, 2, 6, 10, 13, and the rotation branch near the end) take `obj`, cast it first to LayerScope and then to GraphicsLayer, and call setters such as setTranslationX, setTranslationY, setAlpha, setCornerRadius and setRotationZ. The values come from `function0` or from an AnimationState. Case 2 clamps alpha with SegmentRect.coerceInFloatRange and maps scale from 0..1 onto 0.5..1. The rotation branch calls setRotationZ only when the value is not negative.

The problem is the target type of the cast. Compose hands graphicsLayer lambdas a GraphicsLayerScope. The name GraphicsLayer probably refers to something else: a local type, or the newer layer class, which is not what the runtime object is. In that case every one of these casts can throw or bind to setters that are not the intended ones, and the effect never reaches the layer. The setters being called (alpha, translation, scale, rotation, corner radius) all belong to the layer scope interface. That tells me the intended receiver is androidx.compose.ui.graphics.GraphicsLayerScope.

The smallest correct fix is to import GraphicsLayerScope and change the target of each cast, including the inline cast in the rotation branch. I am keeping the intermediate (LayerScope) cast so that the surrounding call shapes and the Action1 contract stay as they are. One alternative is to remove the LayerScope step and cast `obj` directly. Another is to add an adapter type. Both would touch more than needed and would not change behaviour. The arithmetic, the clamping, the pivot packing in case 13 and the `rotation >= 0.0f` guard all stay the same.

The same cast pattern appears in other helpers: AlignmentOffsetAction, MultiMapperLambda and AnimationStepAction. They need the same retargeting, or the bug stays there. Some of those sites read members whose names are unclear, such as `packedSize`, `L.g()` and a bare `y(...)`. I still need to check that those resolve on the scope type once the cast changes, and that the code compiles. I also need to confirm whether any remaining GraphicsLayer references elsewhere should move too.

A test should run each case against a real or fake GraphicsLayerScope and check that nothing throws and that the properties end up as the comments state. For case 0 with density 2 and progress 0.25, translationY should be -18. Case 2 should clamp alpha to the 0..1 range while scale is not clamped, so progress 1.2 gives scale above 1. In case 13 a negative scaleY should become 0. In the rotation branch a negative value should leave the existing rotationZ unchanged, and a non-negative value should be applied.